The repository download screen splits files across two lists. The top list shows files still downloading and the bottom list shows files already on the phone. Each list is fed by its own adapter, and both adapters register with the shared download manager as listeners. The screen should instead show a single list with two parts, "正在下载" for downloads in progress and "已下载" for finished files, so that a finished download moves within one view rather than jumping between two. The screen should still clean up on exit so the finished activity is not kept alive.

Right now `initList` builds two `DownloadStateAdapter` instances, each taking an array of state tags: 4, 1 and 2 for the downloading list and 3 for the done list. A trailing 0 or 1 tells the two adapters apart. Each adapter is registered with the singleton `DownloadManager` through `registListener`. `onDestroy` unregisters both, because the shared manager would otherwise hold this activity after it finishes. The activity has two list views, `ingListView` and `doneListView`. The class comment and the comment on the constructor both describe this two-list layout.

The wanted outcome is one list with two parts. Two adapters that filter by tag cannot do that, so one adapter has to hold every state and group the rows under "正在下载" (states 1, 2, 4) and "已下载" (3). I am also changing how the adapter learns about progress. It will follow the download manager's broadcasts through a receiver it owns, with `register()` and `unRegister()`, instead of sitting in the manager's listener list. That change lives in the adapter and probably in the manager as well, and those files still need a look to confirm the broadcasts carry enough to update both parts.

I could keep two adapters and stack them, or merge them through some wrapper. But the grouping belongs to one data set, and a single adapter keeps the order and moves between parts consistent. The bottom `doneListView` stays in the layout but is set to `View.GONE`. I keep `doneAdapter` as an alias of the same instance, because the selection and delete panel code elsewhere in this class probably still refers to it. Every such use needs checking, so that deleting or checking items no longer assumes two separate adapters and does not act twice on the same one. The adapter's `oprate` is renamed to `operate`, and the item-click listener has to use the new name. That listener still calls `operate` only when `opratePanel` is null or `View.GONE`, so a tap while the edit panel is open does not start or pause a download.

For `onDestroy`, one `unRegister()` call on the single adapter replaces the two `unRegistListener` calls. Both comments need rewriting to match. A test should pin down several things. One is that a download moving to state 3 moves from the first part to the second. Another is that header positions do not trigger `operate`. A third is that the receiver is gone after `onDestroy`.